When a friend's add-friend code is on the clipboard and the home screen opens, the friend's card is supposed to pop up so the user can follow them. Today the card does not appear. It should show on the opening activity, and the code should then be cleared from the clipboard.

In ShareCipherTextDialog, the clipboard-code path does three things. It calls requestInviteSucess with the parsed uid, then calls the two-argument DialogFragment show with getFragmentManager(), then clears the clipboard. The dialog isn't attached to anything at that point, so getFragmentManager() on it probably returns null, and the card never gets added. The fix is to show it on the support fragment manager of the activity that is opening it, reached by casting activity to FragmentActivity and calling getSupportFragmentManager(). That is the manager a support DialogFragment belongs in. The cast assumes every caller passes a FragmentActivity, which is worth confirming. The comment about this overload should also say why the activity's manager is used.

A test should clear all of the following. Log in as a different user. Put "#uid#" on the clipboard. Start HomeActivity. Then wait for a ShareCipherTextDialog with a view to show up in its support fragment manager. Its tv_name should show the friend's nickname, and the clipboard should be empty. Tapping tv_follow should give the "关注成功" toast, and the friend should then have is_follow set to "1".